The Tencent map's camera-fitting code is split between two helpers with different parameter names: `NotificationPermissionObserver.fitCameraToPoints` and `CoordAxisUtil.fitBounds`. The edit-mode scatter view and the other fit sites should all use one shared camera-fit call. That keeps padding and overlay handling consistent and the code easier to follow.

In edit mode, `updateEditModeScatter` frames `pointsToDelete` by calling `NotificationPermissionObserver.fitCameraToPoints`. It passes the today-card flag as `includeTopOverlay`, sets `includeBottomOverlay` to true, and passes the right padding and the bottom overlay padding. The bottom padding is the detail panel height plus 20, times `dpToPx`, and the top padding is 140dp. The selected-marker, detail-route and track-fit paths are moving to a single `fitCamera` in the Tencent map package, and the new import preview imports it too. I want this call to match them rather than keep a helper that lives on an unrelated notification-permission object. `fitCamera` takes `onNotification`, `animate`, `topPadding`, `norPadding` and `lifePadding`.

The mapping is not purely mechanical. `includeBottomOverlay = true` has no counterpart, and the call now passes `animate = true` explicitly, just as the selected-marker and detail-route sites do. I still need to check that `fitCamera` applies `lifePadding` as the whole bottom inset, so that dropping the bottom-overlay flag doesn't lose any margin. I also need to confirm that `norPadding` sits on the right side, as `rightPadding` did; the track-fit path passes the same `currentDetailPanelLeftPadding` value in place of `leftPadding`. A test should check that, with and without the today card, the fitted camera bounds match what the old call produced.